The Belrazo chat helper no longer builds against the rest of the app and its libraries. It calls Firebase Messaging, the Play Services task type and Snackbar through short, unclear names. It imports Participant from a package where the class no longer lives, and it reads the Firebase client's app id and API key through accessors the config model does not offer. Callers also expect its setup entry point to be called `initialize(Context)`. The helper should compile and keep its current behaviour: linking, push token registration, the default-project fallback and the file-size snackbar.

Today the helper's push path gets its token with `primary.get(FirebaseMessaging.class).q().c(...)`, and its fallback uses `FirebaseMessaging.n().q()` with a listener typed `u8.e_2`. The results are typed `u8.j_2<String>`, and the callbacks read `o()`, `j()` and `k()`. The comments already say what these mean: `o()` is success, `j()` is the failure value that gets logged, and `k()` is the token. The oversized-file warning does the same with `snack.H()` and `snack.Y()`. The intent is clear, but these names are unclear and do not match the public APIs the rest of the code uses. So I am switching to `Task<String>`, `getToken()`, `addOnCompleteListener`, `OnCompleteListener`, `isSuccessful()`, `getException()`, `getResult()`, `FirebaseMessaging.getInstance()`, `getView()` and `show()`.

The second cause is packages and model accessors drifting. Other code, such as the new conference lookup class, imports `Participant` from `com.evrizo.engine.sdk.conference`, so this file has to import it from there too. In the secondary-app setup, the app id comes from `ClientInfo::getAppId` and the key from `getApiKeys().get(0).getKey()`. I am changing these to `getApplicationId` and `getApiKey`, which probably match the Gson model classes for google-services.json. Those classes still need a look to confirm the getter names. The new `FirebaseProjectConfig` only shows `getClientInfo()`, `getAndroidClientInfo()` and `getPackageName()` being used on the client model.

Third, callers reach the setup method under a different name, so `attachIfNeeded(Context)` becomes `initialize(Context)`. Its body stays the same. It loads stored credentials, skips work when `isSameUserAsProfile()` holds, and registers for credential updates. The field and method comments that mention `attachIfNeeded` have to follow the rename: `linkInProgress`, `lastHttpsDomain`/`lastWssDomain`, `storedCredentials`, `isSameUserAsProfile` and the domain comparison in `linkBelrazoAccount`. Otherwise they point at a method that no longer exists. Every caller of `attachIfNeeded` elsewhere in the project must be updated as well, and I will search for them.

I considered keeping `attachIfNeeded` as a thin alias that forwards to the new name. I am not doing that, because nothing would gain from two entry points and it would leave confusing documentation. I am also not wrapping the Firebase calls in a small adapter. The callbacks are short, and calling the public API directly is the clearest option.

Behaviour has to stay exactly as it is, including the odd parts. On the primary path, `linkInProgress` is cleared and success is dispatched right after the token listener is attached, without waiting for the listener to run. In `handleTokenTask`, a failed task only logs a warning, and a null result does nothing. On the fallback path, a successful non-null result empties `BelrazoPushSenderId`, commits the change, calls `updatePushToken`, and clears the flag. A failed task there returns early and leaves `linkInProgress` set, as it does today. The `getApiKeys().get(0)` access still assumes at least one key, and the snackbar still limits its text view to 5 lines through `com.belrazo.sdk.R.id.snackbar_text`.

Tests should check four things. First, a successful token task reaches `updatePushToken` with the same string in both paths. Second, a failed task logs and does not update the token. Third, on the fallback, the sender id is cleared only when a result is present. Fourth, `initialize` still skips domain, link and push work when the user id matches the profile's unique id. A build of the whole project is the main check that the renames, imports and accessor names line up.